The result view model still saves its output image through the project's own app.file.FileUtils helper. Other screens already use the shared utilcode FileUtils, and this one should too, so the project has a single file helper to maintain. Saving the result must keep working.

Today the result view model imports app.file.FileUtils. When it saves the result image, it checks whether the source file exists with exists and copies it to a destination with copyFile. The destination name is NetworkInfo2's dirPath, then the current millis, then ".png". After the copy it builds ContentValues and inserts them through the ContentResolver. Other code in the project, such as the view model and the new camera activity, now uses com.blankj.utilcode.util.FileUtils. So this file is one of the places still on the older helper, and I am swapping it over instead of keeping two helpers alive.

The equivalent utilcode calls are isFileExists(File) and copy(File, File). One thing I need to look at: utilcode's copy returns a boolean, and it probably creates the parent folder itself. The old copyFile may have thrown on failure. The return value is ignored here, so a failed copy would quietly go on to the insert. A test should check that an existing source ends up as a copied png under dirPath. It should also check that a missing source skips the whole block.